The feature-toggle class in the config package has a vague name that doesn't say it holds build-time switches, and it is meant to cover more than OneDrive (SMB2 too). It needs a clearer name. Callers such as the cloud chooser dialog must keep gating OneDrive exactly as before.

CloudChooserDialog builds its list of cloud storages with Dropbox and Google Drive first. It adds OneDrive only when the config class's isOneDriveEnabled() returns true, then adds Yandex. The need is only a rename. The class is becoming FeatureFlags, which documents its methods as build-time switches and also carries isSmb2Enabled() for the SMB2-with-SMB1-fallback path. In this file, only the import and the one static call change. The order of entries and the OneDrive condition stay the same. I could keep a deprecated alias under the old name, but the toggles are all static and in-project, so a clean rename with every call site updated is simpler. Any other users of the old class, probably the SMB code among them, still need a look so nothing keeps referring to the old class.

As for behaviour, isOneDriveEnabled() now returns true, so OneDrive appears between Google Drive and Yandex. A test should pin that the chooser list contains, in order, Dropbox, Google Drive, OneDrive, then Yandex, and that the list loses only OneDrive if the flag is turned off.